The daily forecast list can crash while binding a day row. This happens when a day's date string is missing or shorter than expected. When the date can't be parsed or shortened, the row should just show an empty date label. The rest of the forecast should still display normally.

When binding a day row, the adapter parses day.date with the "yyMMdd" pattern and formats it with the user's daily forecast date format. If that throws, the catch block falls back to building a "MM/dd"-style label by slicing characters 2–4 and 4–6 of day.date. That fallback assumes the string is non-null and at least 6 characters long. A null date makes the first substring throw a NullPointerException, and a short one throws StringIndexOutOfBoundsException. Both happen inside the catch block, so nothing catches them and the adapter crashes.

I'll guard the fallback itself. It slices only when day.date is non-null and has length of at least 6, and otherwise sets an empty string. I could wrap the fallback in another try/catch, but an explicit length check is clearer and covers exactly the two bad inputs. Tests should bind a day with a null date, a date like "2401", and a valid six-character but unparseable string. The first two should give an empty label without crashing, and the third should still give the sliced form.